The history table fails when an audit log entry's description has no "(" in it. The second column throws a StringIndexOutOfBoundsException instead of showing anything. Such entries should show their full description in that column, so the history view works for every log entry.

In HistoryTableModel, the value for column 1 is the description up to the first "(". It is computed with substring(0, indexOf("(")). When the description has no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably breaks rendering of the table row. Column 2 already copes with a missing ")". There, indexOf gives -1, adding 1 makes it 0, and the whole description comes back. Column 1 has no such luck, because a negative end index is simply invalid.

I'll check indexOf("(") first. If it is below zero I return the whole description, otherwise I keep the existing substring. This matches how column 2 behaves when its delimiter is missing. It also leaves "Edit(fee) changed" giving "Edit". A "(" at position 0 still gives an empty string, as it does now. A null description would still fail, as before. Tests should cover a description without "(" returning itself and "Edit(fee) changed" returning "Edit".